Across the codebase, Compose's MutableState is imported under a different alias in almost every file: MutableValueHolder, WritableState, BooleanState, ObservableValue, MutableValue. Some names mislead, such as BooleanState for state holding other types. Use the real name MutableState everywhere so readers know which type is meant.

In this file, androidx.compose.runtime.MutableState comes in as MutableValueHolder. The only use is in PrayerContentLambda, where holder.summaryState is cast to MutableValueHolder<*> and its value is cast to SummaryUiState. The comment above that cast also says MutableValueHolder. Other files use other aliases for the same type. One imports it twice under two names. Another calls it BooleanState even though it casts to BooleanState<Any?>. The aliases add nothing and make the code harder to search and read. I'll import MutableState plainly and rename every use, including the comment, so the comment still names the type the cast actually uses.

This is purely a rename. The cast target is the same class, so runtime behaviour is unchanged: a wrong type still throws where the comment says it does. Before dropping each alias I should probably check that no local type named MutableState already clashes in these files. The build is the main check. Existing tests should pass unchanged.